The low-health warning module spells out the fully qualified client class name on every access, which makes the health check and the packet send hard to read. Tidy it up to match the other modules, keeping behaviour exactly the same.

Right now LowHealthWarnModule writes net.minecraft.client.kb.L() five times inside one short method. That covers the health check (y.b() at or below 8), the check on y.bd_2.d, the P() and ud.c().size() at most 1 guard, and the send of a new zcb with an empty string. Nothing is wrong with the behaviour. It is just noise: the condition stretches across a very long line, and you have to read carefully to see that it is the same object each time. The same cleanup is happening in SneakModule, so I want the modules to read consistently.

The fix is to import net.minecraft.client.kb and use the short name. A local variable for kb.L() would trim it further, but it would also change how evaluation reads. The import keeps every call exactly where it is. I need to check there is no other kb in package unnamed that would clash. The threshold of 8, the guards, and setToggled(false) all stay untouched. No new test is needed beyond confirming that it compiles and that the low-health path still sends the packet.